The main screen requests the ad on every launch, even when the stored preference says ads should not show, so the rate limit is ignored. Location is started only once, when the screen is created, so it is not refreshed on return to the screen. Pending handler work can also still run after the screen is destroyed.

In the ad-loading block, MainActivity reads adsNeed2Show from sp but never uses it: the OkHttpUtils post to RequestURL.GZ_ADS runs unconditionally. I want the flag to gate that request. The flag must be current when it is read, so I call the existing adsRate() just before reading it. It probably decides and stores whether ads are due; I need to confirm that it writes adsNeed2Show synchronously, or the read will lag one launch behind. The guard is a bare if over the whole builder chain, which works because the chain is a single statement.

MyLocationManager.getInstance().activate() currently runs once in onCreate. I am moving it to onResume next to JPushInterface.resumePush, so a fix is requested each time the user comes back. The success listener is still set in onCreate. I need to check that calling activate repeatedly is harmless. In onDestroy I clear mHandler with removeCallbacksAndMessages(null), so delayed messages no longer touch a dead activity. A test should confirm that no ad request goes out when the flag is false.